In the Clientes list, column 0 is now a status mark (a colored circle) and no longer the client's id. Picking a client for a receipt still reads column 0, so it looks up the wrong value and fails to load the chosen client. It must use the client's codigo, even when the table is sorted.

Today ReciboSelecioneClienteView takes the selected view row and converts it to a model row, which is still right for sorted tables. It then reads model column 0 as text and passes that to clienteDAO.get. The Clientes table model now puts a StatusCellRenderer in column 0, and its toString returns an empty string. So the lookup gets "" and not the id. The key now sits in the "codigo" column, so I look up that column with clienteTableModel.getColumnIndex("codigo"). I avoid a new hard-coded index so the code doesn't break if columns move again. ClienteView's delete path has the same flaw and gets the same fix.

I keep convertRowIndexToModel and the "no row selected" message as they are. A test should confirm that the model returns the client's codigo at that column index and that column 0 holds the status mark.